The method in QuickMatchActivity that stops matching is called stopMatch2. The "2" suffix is unclear and suggests there is another version to choose between. It should be called stopMatch so that callers in the activity and in the helper classes read clearly, with no change in behaviour.

Today stopMatch2 cancels the heartbeat through viewModel.cancelHeartBeat() and then calls viewModel.stopMatch(onSuccess). It is called from the activity's own matchTimeOutTask, from the teardown path that first clears the handler, from MatchTimeOutRunnable, and from GenderCountryCallback. That last one restarts matching inside the callback, and a comment there already calls it "stopMatch's callback". I am renaming rather than adding a second stopMatch alongside it. The suffix means nothing, and one entry point keeps the heartbeat cancellation tied to every stop.

The new name matches the view model's method, but the two live on different types, so there is no recursion and no ambiguity. The body stays the same. Every call site has to move in the same change, or the build breaks. That includes the other files I can't list here, so I still need to search the project for any leftover stopMatch2 reference. There is no behaviour to test beyond the code still compiling and timeout, destroy and filter-change still stopping the match.